The glyph texture atlas currently decides whether to keep saved glyph copies by reading a surface-view setting on the game view. That setting is moving so that it lives with the text screen. The atlas should follow it, so that caching glyph copies still happens exactly when a GL surface view is in use, and the atlas no longer depends on the game view.

TextureAtlas checks GameView.useGlSurfaceView in five places. When the atlas is cleared, it deletes the FontCache entry for every key in keyToPage. When a glyph set is reserved, whether on the current page, on an older page with room, or on a freshly added page, it calls FontCache.saveGlyphs. When a key is released, it calls FontCache.deleteCache. The comment explains the guard: saved glyph copies exist only in GL surface view mode, so they are deleted only then. The flag now belongs on TextScreen, so each of these checks should read TextScreen.useGlSurfaceView. The logic around them stays the same.

I could pass the flag into the atlas constructor instead, but the atlas reads a static flag today. Reading it from its new owner keeps the change mechanical and leaves call sites alone. The one thing to get right is that all five guards move together, counting the two save paths after the first-page attempt. If the save and delete checks read different sources, the cache could fill up without being cleaned, or try to delete entries it never wrote. Elsewhere, the field probably needs to be declared on TextScreen, wherever it is set needs to switch over, and any other reader of GameView.useGlSurfaceView needs a look. A test should toggle the flag and check that reserving and then releasing a key saves and deletes the FontCache entry only when the flag is on.